Pairing a band through the bind guide screen does not work end to end. The screen waits for a bind result that the BLE command service never sends. The "needs binding" connect status does not say which device it refers to. The service's daemon keep-alive binding does nothing. The service also refers to tracker, command-manager, binder and broadcast names that no longer match what the rest of the app uses. The service should build against the current names, report the bind outcome and the device address, and keep its daemon connection alive as CoreService does.

The service's calls into its helpers use one set of names, and the rest of the app is settling on another. It reads the stored watch address through Tracker.getAddress, and it clears the tracker through Tracker.clearTracker. It wraps BIND in a BleCmdManager.CommandCallback and registers itself with attach. On destroy it calls unbind, and it sends SET_TIME through CommandManager.send. Its binder extends IBleCmdService.BleCmdServiceStub. RSSI and speed readings go out on ACTION_BLE_RSSI_RESULT. Other screens and CoreService are moving to getAddress2, CmdCallback, setListener, destroy, sendCommand, BleCmdService2.BleCmdServiceStub and ACTION_BLE_CONNECT_INFORMATION. I will align every call site here to those names. I will keep the behaviour around each call as it is, and check each call against the helper classes.

The unbind path needs some care. The comment there says the tracker is cleared before MSG_DO_UNBIND, so handleUnbinding finds no address and sends no UNBIND to the watch. The earlier comment about mRemoveDevice already speaks of saveTracker clearing the tracker. So I will clear it by saving an empty address and name with type 0. That keeps the intent that handleUnbinding sees nothing stored. I still need to confirm that an empty string reads as "no address" wherever the tracker is tested, for example in Tracker.hasAddress.

The real gaps are in pairing. AddDeviceGuidActivity_bind registers for ACTION_BLE_BIND_RESULT, but onBindBindCallback only logs and updates internal state. I will broadcast the result there, before the rst branch. The extra "extra.bind.result" is 0 when the band accepts and 1 when it refuses, so the screen can tell a refused bind from a timeout. The state-917504 broadcast carries connect status 10 and the watch type. It will also carry the device address under "extra.need.bind.device.address", so a listener knows which band needs binding. That reads mDevice, and whether mDevice is always set by the time state 917504 is reached still needs a look.

doBindService is an empty body today, so the daemon connection is never set up. I will follow the keep-alive CoreService uses. Binding is allowed at most once every 1000 ms, measured with elapsedRealtime against doBindServiceTime. When a bind goes ahead, the service starts DaemonService and also binds to it. It drops any old connection through unbindService first, then builds a fresh BleServiceConnection marked bound and pointing back at this service, and binds with BIND_AUTO_CREATE. A call inside the 1000 ms window is not dropped; it reposts MSG_BIND_SERVICE to run 1000 ms later. Another way would be to ignore a call that comes too soon, but a lost connection could then stay lost. Because of Math.abs and a zero starting timestamp, the first call binds at once.

Other files change as well. CoreService now forwards the start "reason" to this service when a known band of watch type 2 or lower is stored. WatchSettingsActivity, DeviceInfoDialog and the bind activity switch to the same tracker and broadcast names. Anything else that still listens for ACTION_BLE_RSSI_RESULT would stop receiving RSSI and speed, and that needs checking.

A test should check that a successful bind callback broadcasts ACTION_BLE_BIND_RESULT with 0, and a failed one with 1. It should check that the need-bind status carries the device address. Two calls to doBindService within 1000 ms should give one bind plus one delayed MSG_BIND_SERVICE, and never two immediate binds. After the unbind path clears the tracker, handleUnbinding should send no UNBIND command.